Native text inputs misbehave in three ways. A "digit" field shows the plain text keyboard instead of a numeric one with a decimal point. Password "number" and "idcard" fields don't get a proper numeric password keyboard. And pressing the configured IME action always runs the default handling, which can hide the keyboard even when the field is set not to hide on the IME action.

In the type switch, "digit" falls through with "text", so it gets input type 1, the text class. "number" and "idcard" get class 2 but OR in 128 for password. 128 is a text-class variation bit, so it means nothing on a number class, and those fields never become masked numeric inputs. My fix is to move "digit" into the numeric group. I'll add the 8192 decimal flag only for "digit", and use 16, the number password variation, instead of 128 when password is set. "text" keeps 1 | 128. I'm keeping one expression for the numeric group rather than splitting "digit" into its own case, because the three types differ only by the decimal flag.

In onEditorAction, a matching actionId reports onConfirm and then falls through to return false. That always lets TextView's default action handling run, and that handling probably dismisses the keyboard. After confirming, I'll return !hideOnImeAction, so the event is consumed when hiding is turned off. Non-matching actions still return false. Tests should check the input type produced for each type with and without password. They should also check the return value for a matching action with hideOnImeAction both true and false.